Caching a poetry list that was already stored fails. The save method is named for create-or-update, yet it only creates, so rows that are already stored under their id make the save throw. Re-saving a list should update the existing rows in place.

Today `crateOrUpdate` in `PoetryDBManager` hands the whole list to `dao.create(been)`. That inserts every row. If any `PoetryListBean` is already stored under its id, the insert probably fails on that id, an SQLException is caught and printed, and the method returns false. Rows that were already written may stay behind. The method name promises create-or-update, so the behaviour does not match. I will loop over the list and call `dao.createOrUpdate(bean)` for each bean. That inserts new ids and updates existing ones. A batch create cannot express the update case, so the loop is the direct fix.

Null or empty input still returns false through the existing guard. A true result still only means no SQLException was thrown. I will update the doc comment to say this. `ThreadDBManager` and `ArticleDBManager` have the same flaw and get the same fix. A test should save a list, then save it again with a changed field, and check that the call returns true and that the stored row shows the new value without being duplicated.